The app's data-binding mapper for the two list item layouts (category and index rows) does not fit the data-binding library's public API. It extends a class with an unclear name, overrides methods named only `a`, and points at an unclear dependency mapper. Code written against the standard API, such as `DataBindingUtil.inflate` in the row bindings, cannot rely on it. The mapper should plug into the library's normal entry points so that both list rows inflate with working bindings. Its lookup behaviour must stay exactly as it is.

Today `AppDataBinderMapper` extends `androidx.databinding.c_2` and overrides three methods, all named `a`. Two take an `androidx.databinding.e_2` component plus a single view or a view array and a layout id. The third returns a list of `c_2` holding a new `androidx.databinding.j.b.a_2`. It is unclear what these names refer to. They are not the library's public types. Callers that go through `DataBindingUtil` use `DataBinderMapper.getDataBinder` and `collectDependencies`, so I doubt those calls ever reach this class. The row binding classes depend on that path, since their `inflate` methods call `DataBindingUtil.inflate` with `R.layout.listitem_category` and `R.layout.listitem_index`.

The fix is to extend `DataBinderMapper` and keep each method body as it is. I rename the overrides to `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `collectDependencies()`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I considered a thin adapter that forwards to the old `a` methods, but it would keep the unclear types alive for no gain. The bodies must not change. `INTERNAL_LAYOUT_ID_LOOKUP` reads back 0 for unknown ids, and unknown layouts return null. A null or empty view array returns null before any lookup. For a known layout, the array variant checks only the first view's tag and still returns null.

The same API mismatch shows up in `AnalyzerFragment`, which now uses RxJava's `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. Other callers of the old names probably need a look as well. A Robolectric test should check that inflating `listitem_category` through `DataBindingUtil` yields a `ListItemCategoryBinding`, and that `listitem_index` yields a `ListItemIndexBinding`. It should also check that an unlisted layout id, and a null or empty view array, give null.